The agenda fragment works correctly but is hard to read and review. Its parameters and locals have meaningless names such as paramBundle, paramString, localUriRouter and str. The portrait orientation request uses the bare number 1, with a comment explaining what it means. Anyone changing the appointment dispatch or session expiry handling has to decode these names first. The code should use descriptive names and the framework's named orientation constant, so it is clear at a glance. Behaviour must stay exactly the same, since this screen drives appointment opening and session expiry.

Today the fragment behaves as intended, but it reads badly. onCreate calls setRequestedOrientation(1) and needs a comment to say that 1 means portrait. newInstance takes paramBundle and builds localMyAgendaV4ModuleFragment. handleUrl, onPageLoaded, onUrlCaptured and onStoredIdLoaded all take a paramString whose meaning changes from method to method: a URL in some, a stored id in another. In onPageLoaded the appointment id read from the arguments sits in a local called str. None of this is wrong, but each reader has to work out the meaning again.

The fix is to rename, not to restructure. In onCreate I use savedInstanceState, the usual name for that bundle. I replace the literal 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. The comment that explained the number then adds nothing, so it goes. newInstance takes args and builds fragment. handleUrl takes view and urlString and keeps its router in uriRouter. onPageLoaded takes webView and url, and its local becomes appointmentId. onUrlCaptured takes context and url, and onStoredIdLoaded takes storedId.

I am deliberately not touching the logic. The code invites other cleanups. onPageLoaded casts getModel() to MyAgendaModule four times, so a single local, or the existing getAgendaModule() helper, looks tempting. But getAgendaModule() returns a MyAgendaV4Module, and I would first need to check that it is the same object and exposes getIndexUrl, getBaseUrl and getPlanningUrl with the same results. Folding that into a rename would mix a behaviour question into a change meant to have none. The casts stay as they are, and any further cleanup can be its own step.

The existing comments carry real intent, so they stay. One says a null bundle is replaced so getArguments() is never null in onPageLoaded. Another says both dispatch flags are cleared before loading, so reloading the planning page does not open the appointment again. A third says only the exact expire URL ends the session. Renaming parameters in overridden methods does not change their signatures, because Java parameter names are not part of the override contract, so the @Override annotations still bind. onStoredIdLoaded still ignores its argument and builds the auto-login URL from sessionToken and fallbackId. The new name storedId makes that unused argument easier to notice, but I leave the behaviour alone. The names must not shadow any fields: mWebView, progressDialog, sessionToken and fallbackId are still reached through this, and none of the new names collide with them.

Nothing else has to change with this. Apart from the import, every edit is local to a method body or parameter list. Callers of newInstance pass a positional Bundle and are unaffected by the rename.

A test should pin down that behaviour is unchanged. Creating the fragment should request portrait orientation on the activity. newInstance(null) should give a fragment whose getArguments() is non-null and empty. newInstance with a bundle should keep that same bundle. When onPageLoaded gets the planning URL with the dispatch flag set, it should clear both the flag and the id, then load the planning URL for the stored appointment id once, so a second call loads nothing extra. In every case it should dismiss any progress dialog. onUrlCaptured should start session expiry only for the exact expire URL, and ignore a URL that merely contains it. handleUrl should launch a matched route and defer to the superclass otherwise.